The store steps that write fetched content into the local cache (Facebook posts, sections, news, galleries and the like) read their JSON through types and methods with single-letter names, such as d, i, a_2, b(), g() and e(). Nobody can tell from this code what is an array, an object or a string, or what a call returns. That makes the import logic hard to review and risky to change. I want these steps to use a JSON API with readable, descriptive names. Stored results must not change: the same fields are read and the same posts are skipped or saved.

Right now the Facebook store step casts the task result to com.a.a.a_2 and loops up to b_().size(). It fetches each element with a(i) and turns it into an object with e(). Fields are read with b("...") and converted to strings with g(). A post is skipped when message is absent or empty. It is looked up by uuid from id. Its picture URL is built from object_id, using the ack.graph.url property with a Graph default, but only when picture is also present. updated_time is parsed with a fixed pattern, and the comment says a mismatch throws, so that post is not saved. The logic is fine. What is wrong is that every call is unreadable.

I am moving to the eclipsesource minimal-json types: JsonArray for the result, JsonValue for elements, and JsonObject for items. The calls become get(i), asObject(), get(name) and asString(). The mapping is one-to-one, so I keep the control flow as it is, including the values().size() loop bound. I am not wrapping the old types in a helper, because that would keep the cryptic calls alive behind a second layer.

Edge cases depend on get(name) returning null for a missing member, just as the present null checks expect. asString() on a non-string value probably throws. Inside the per-item try, that should just skip the item, the same way a bad date does. The cast means the upstream fetch must now produce a JsonArray, so the code that builds these tasks needs a look. The sections, news and gallery steps switch in the same way. SectionsStoreStep's generic type changes, and its f() checks become isString(). AckApplication.parseTimestampMillis now receives a JsonValue, so its signature and body need checking too.

A test should cover a post with no message and one with an empty message, which are both skipped. It should check a post with picture and object_id, where the URL uses ack.graph.url. It should check that an updated_time that does not match leaves the stored post unchanged. Finally, a post that already exists with the same id should be updated rather than duplicated.